The city picker in the find/search screen keeps reusing the first picker it built, even when it is opened from a different screen or context. It can then show on the wrong window or a destroyed activity. Each context should get a working picker.

Today showInvCity and the method that sets up citys and province both cache their OptionsPickerView in pvInvCityOptions and pvCityOptions. Whenever the field is non-null they just call show(). The view model probably outlives any single Activity. So a picker built with an earlier context stays tied to that context, and it gets shown again after that context is gone or when a different one asks. That can crash or put the dialog on a stale window. The fix is to reuse the cached picker only when its dialogContainerLayout's context is the same instance, by reference (===), as the context passed in. Otherwise the code falls into the existing else branch and rebuilds it through PopUtil.createOptionsPicker.

Clearing the cache from a lifecycle callback would also work. Comparing contexts keeps the change inside these two methods, and it covers both a null cache and a mismatched one with the same safe-call chain. I still need to check whether dialogContainerLayout can be null on a picker that has been built. If it can, we just rebuild every time, which is acceptable. A test should open the picker from two different contexts and check that a new instance is created for the second, while repeated opens from the same context reuse the cached one.